When a template video download gets a non-200 or empty HTTP response, the item stays stuck in its downloading state forever. It also leaves behind an empty pending media entry. A failed response should end the download state and leave no stray media entry, so users can retry.

Right now the onResponse callback only does work when the response is non-null, has a body and returns code 200. That is the only path that writes bytes and eventually calls endDown(position). On any other response nothing runs. The position therefore stays in mDownVideoList and the item keeps showing as loading. The content URI made for the download, probably a pending MediaStore insert, is never cleaned up either.

I'll add an else branch to that check. If uri is not null, it deletes the entry through mContext.getContentResolver(); in either case it then calls endDown(position). This matches what the success and error paths already do. I check uri for null because its creation could have failed earlier. I also need to update the comment above the check so it describes the new behaviour. A test should send a 404 or a body-less response and then confirm two things: the position is no longer in mDownVideoList, and no pending media row is left.